In RunRecordDao's batch delete of run records, the parameter map is named paramToList1, which reads like a leftover from an older multi-query layout. The map should get a plain descriptive name so the method is easier to follow, with no change in behaviour.

Today the method collects the record ids into idsList and puts them in a HashMap under the key "paramRunId". It passes that map with the "delete from RunRecord r where r.id in (:paramRunId)" query to executeBatchDeleteQuery, and afterwards deletes the log files when deleteLogFiles is true. The map is named paramToList1. The "1" suffix suggests a second parameter map, and "ToList" suggests some conversion. Neither exists here: there is one map holding one list of ids.

I am renaming it to params. I keep the "paramRunId" key, jpql1, the query text and the order of database delete before file delete as they are, because the comment relies on that order: if the delete throws, no files are removed. This is only a rename of a local variable, so nothing outside the method changes. Existing tests of the delete path should still pass, and no new test is needed.